The full-screen video screen keeps running its periodic buffering check after it has been paused, stopped and destroyed. Callbacks stay queued on the main looper and fire against a dead activity, which wastes work and can crash or disturb whatever screen comes next. The check should stop together with the screen. Once the activity is gone, the main looper should have nothing pending from it. The existing test should confirm this after the exit flow.

Today the FullScreenActivity test builds the activity with a plain setup().get(), so it has no way to drive the lifecycle past resume. It checks the video URI and the values returned on exit, and it checks that the activity is finishing. Nothing verifies that the buffering poll, which the activity probably reschedules on a main-thread handler, ends. My guess is that the activity posts the next check each time without ever removing pending callbacks in onPause, onStop or onDestroy, so the loop outlives the screen. The fix in the activity is probably to remove those callbacks when the screen goes away, in whichever lifecycle method matches where the poll starts. I still need to look at where it starts.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().destroy() after the existing exit assertions. Then I advance the paused main looper by two seconds with idleFor, which should cover at least one polling interval. Last, I assert that getNextScheduledTaskTime() on the main looper's shadow is Duration.ZERO, meaning nothing is scheduled. This captures the intent better than counting video calls, because any leftover delayed runnable, from this poll or another, makes it fail. The catch is that other code on the screen must not legitimately leave delayed tasks behind after destroy either, so an unrelated pending task will also fail this test.